Two problems show up when building or reading cross-tenant rules. A rule that has no filter policy gets a new one filled with conditions, but that policy is never attached to the rule, so the conditions are lost. Separately, when the remote main-entity lookup replies without data, that empty reply is cached for the key, and every later lookup for the same key returns the empty result without asking the remote side again. Both should behave correctly.

When filterPolicy comes back null, the helper creates a fresh CtFilterPolicy, clears its condition list and fills it. The rule never receives that object, so the populated policy is dropped. I will call rule.setCtFilterPolicy as soon as the policy is created, before the conditions are filled. Since the rule then holds the same object, the later filling reaches it. Policies that already exist are left alone.

In the main-entity lookup, the "data" node from openApiResult is serialized into the page cache without checking it. A null becomes the cached JSON for that key, so later calls read it back and never post again. I could check the response status, but the data node is what actually gets converted, so I will only skip caching when data is null. The conversion into MainEntityTypeDto still runs on whatever came back, so a null reply probably still gives a null DTO on that call. Tests should check two things: after a reply without data, no page-cache entry exists for the key, and a rule that started with no policy ends up holding the populated one.